The view IDs that screens and bindings use are being consolidated under one shared location. Until now, code imported them from several places, including a holder nested in the app's R class. The binding for the loans insurance info activity still reads every child view ID through that nested R holder, so it will stop compiling once the holder is gone. It should resolve its child views from the project's regular layout resource IDs. Lookup order and the "missing view" behaviour must stay exactly the same, so the insurance screen binds as it does today.

The bind method of ActivityLoansInsuranceInfoBinding works through the screen's children inside a labelled block, missingId. For each one it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment above the block says why id is assigned before each null check: after a break, id holds the first missing view in this order. Every constant currently comes from R.ViewIds. That covers containerLoansInsurance, fbContract, fbNotInterested, the run of ftvLoansInsurance* text views, and ivLoansInsurancePrice and ivLoansInsuranceUmbrella.

Across the project, ViewIds is moving to a single package, app.ui.ids.ViewIds. Kotlin files previously imported it from ids, views and similar packages. Other Java bindings imported com.bratevan.latam.R.ViewIds. All of them now import the shared class. This file is different because it never imported the nested class. It reaches through R directly, so changing an import does nothing for it. Once the nested holder stops being the source of these IDs, which seems to be the point of the consolidation, every R.ViewIds reference here fails to compile.

I have two options. I could point each reference at the new shared ViewIds class, or I could use R.id. I'm choosing R.id. These are plain layout IDs for activity_loans_insurance_info's children, and the resource compiler generates them in R.id from the layout XML. A ViewBinding class is tied to exactly one layout, so its natural source is the generated resource table rather than a hand-kept holder. That holder could drift from the layout, and R.id cannot. This file already imports R, so no new import is needed. I still need to confirm that every name used here really exists as an android:id in the layout. If one was only ever declared in the old holder, R.id won't have it and the build will tell me. I also need to confirm the rest of bind, past the part I'm touching, has no other R.ViewIds references.

Behaviour has to stay the same. The variable names, the view types (ConstraintLayout, BratevanButton, BratevanTextView, AppCompatImageView), the lookup order and the break-on-null structure all stay as they are. Only the constant each id is read from changes. The order matters because the first missing view decides what id holds after the break. Reordering would change which view gets reported. The code after the block probably turns id into a resource name for the error message. If so, switching to R.id only keeps that message readable as long as the integers are the same real resource IDs that getResourceName can resolve. That is another reason to prefer R.id over a separate constant table whose values might not be resource IDs.

Outside this file, every Kotlin or Java source that imported ViewIds from the old packages needs its import moved to app.ui.ids.ViewIds. Generated or hand-written bindings that imported R.ViewIds only for its nested type need the same change. I'll search the codebase for any remaining R.ViewIds, ids.ViewIds and views.ViewIds references before I consider this finished.

For tests, inflating activity_loans_insurance_info and calling bind should return a binding whose fields are non-null and match the views with those IDs. A second case should take a root where one child, for example fbNotInterested, is missing. It should check that bind fails and that the reported ID is the first missing one in the declared order, not a later one. That pins down both the switch to R.id and the unchanged ordering contract.